The poster grid crashes with a NullPointerException when a cell's position is within the item list but no cover item data exists for it. The cell should still render, showing no poster and the default title colour, instead of taking down the screen.

When binding a cell whose position is below items.size(), the adapter calls getCoverItem(pos) and right away reads coverItem.poster, before the existing null check on coverItem. So that check can never help: if getCoverItem returns null, the dereference has already thrown. Later, the selected-title highlighting compares selectedCid with coverItem.cid outside that null-guarded block, which is a second place the same null fails.

I'll move the poster read inside the coverItem != null block, where its only users already are. I'll also add a coverItem != null condition to the highlight check, so a missing item falls through to the black title colour. I could return early on a null item, but that would skip the colour handling that runs after it, so keeping the flow and guarding each dereference is less disruptive. Setting the view visible before the check stays as it is. A test should bind a position whose cover item is null, with and without a selectedCid, and assert there is no exception and the title is black.